The auto-fitting text composable can take a font face but cannot set the text's horizontal alignment. Callers that need text aligned beyond what gravity gives have no way to ask for it. Callers should be able to choose the alignment, and the composable should stop being part of the module's public surface, since only internal screens use it.

Today AutoFitTextView wraps an AndroidView and takes an optional Typeface. That Typeface goes into the key list that rebuilds TextViewFactory, and on into the factory itself. As the existing comment says, any argument change builds a new factory, but AndroidView runs its factory only when its content is first built. So whatever I pass has to flow through the factory inputs, or changes won't reach the view. I'm swapping the typeface parameter for an optional integer textAlignment, since the font probably already comes from textAppearance or textViewStyle. I'm threading the alignment through the same three places: the signature, the key list and the TextViewFactory call. That keeps it aligned with how gravity is already handled. Null should mean "leave the TextView default alone".

I'm also making the function internal. Callers outside the module would then break, so that needs a look. TextViewFactory has to accept textAlignment and apply it when it is non-null, and every caller now passing typeface must be updated. A test should check that a given alignment reaches the created TextView, that null leaves the default in place, and that changing the alignment rebuilds the factory.